The view binding classes for several screens, including the individual license management fragment, bind their typed fields through a call named `Utils.d`. The name says nothing about what it does, and it sits right beside the descriptively named `Utils.findRequiredView`. Reading or debugging a binder is harder than it should be, and a wrong id or view type is hard to spot. The typed, required lookups should read as clearly as the untyped ones, with every field's id, description string and expected type unchanged. The same should hold in each binder that uses the short name.

Today the constructor of `BussManageIndividualLicenseFragment_ViewBinding` fills its fields from `source`. For the text labels, the `RecyclerView` and the `autoRenewableContainer` `LinearLayout`, it calls `Utils.d` with an id, a "field '…'" description and a class. For `autoRenewableDivide` it calls `Utils.findRequiredView` with no class, so any view type works for that id. The signatures suggest that `d` is the typed form of that same required lookup. The short name hides this, so a reader has to chase the method to learn whether the view may be absent or whether the cast is checked.

The fix is to call the descriptively named `Utils.findRequiredViewAsType` at every place that now calls `d`, keeping the arguments exactly as they are. I could add a comment beside each `d` call instead, but that leaves the name as confusing as before at every call site. I could also fall back to `findRequiredView` plus a manual cast, but that would lose the class argument and change what error a mismatch gives. The only real option is to swap the name and keep the same contract. Before relying on that, I still need to confirm that `findRequiredViewAsType` performs the same lookup and type check as `d`.

Several things must stay fixed. `autoRenewableDivide` remains a plain `findRequiredView` with no cast, because its comment says the layout may use any view type for that id. The click-bound view in the middle of this constructor, which ends in `target.toggleChange()`, is outside what I am renaming, so I will leave it alone; it still needs a look for any other short-named helper. In other binders the field name and the id differ: `header` uses `R.id.headerLbl`, and `recyclerView` uses `R.id.recyclerViewList`, `R.id.list_plans`, `R.id.usageDataList` or `R.id.breakupRecycler`. Those ids must carry over exactly, because a slip there would bind the wrong view or throw.

The same rename applies to the other binders that call `Utils.d`. These include `NSESelectBillingAccountScreenFragment_ViewBinding`, `FragmentUsageBreakup_ViewBinding`, `CloudStoragePlanFragment_ViewBinding`, `CDAExploreSizesScreenRebrandingFragment_ViewBinding`, `FragmentPlanIncludes_ViewBinding`, `FragmentKnowMore_ViewBinding`, `NSESelectPlanScreenFragment_ViewBinding` and `TechTeamDialogFragment_ViewBinding`, and probably more that I should search for. The cast-from-found-view helper `Utils.a`, as in the `close` binding in `FragmentPlanIncludes_ViewBinding`, serves a different purpose. I will leave it for separate work rather than widen this change.

A test should inflate or build a view tree that holds each id and then run the binder. It should check that every field is non-null and has the expected type, for example that `recyclerView` is a `RecyclerView` and `autoRenewableContainer` is a `LinearLayout`. It should also check that `autoRenewableDivide` accepts a plain `View`. Two failure cases belong in it too: a missing required id should still fail with a message that names the field description, and a view of the wrong type at a typed id should still fail rather than be assigned.